The objective pending dialog has two problems. If its offers are delivered again while it is open, it starts another countdown without stopping the old one. The earlier timer keeps ticking and can dismiss the dialog when it finishes. The dialog also crashes when the theme's loyalty popup has no button, or when there is no popup at all. The dialog should run only the latest countdown, and it should open normally with such themes.

Each time the group is bound, the dialog builds a new CountDownTimer from group.getTimeLeft() minus the current time and stores it in countDownTimer. It never cancels the timer that was already stored there. So when the offers come in again, every live timer writes to the same pendingTimeText. Whichever one finishes first calls dismiss(), even if a newer countdown with a later end is still running. The fix is to cancel any existing countDownTimer before creating the new one. I prefer this to skipping later binds, because the latest data should win and the countdown should follow the current time left.

The OK button line chains getLoyalty().getPopup().getButton().getStyle() through LoyaltyManager.getInstance().config with no null checks. A theme without a popup, or a popup without a button, throws there, even though the lookups around it are guarded. I will always set the label and apply the popup button style only when both the popup and its button exist. I will read the config through loyaltySession, as the surrounding code probably does, instead of the global singleton. The enabled-button title style is still applied afterwards, so it still takes precedence where the two overlap. Tests should pin two things. When a second load replaces a short countdown with a longer one, the dialog is still added after the short one would have ended. And the dialog opens with a theme whose popup has no button.